In BeltaRenEditViewModel, indexSubject is still a plain PublishSubject<Integer>, while the belta-ren selection items it works with now take EventSubject for their event channels. The view model's index channel should match them so the pieces can be passed around and wired together without type mismatches.

Today BeltaRenEditViewModel exposes indexSubject as a PublishSubject<Integer> created with PublishSubject.create(). BeltaRenSelectionItem now takes EventSubject<Integer> for showAlartDialog and startSubject, and EventSubject<Throwable> for errorSubject. So a PublishSubject from this view model probably can no longer be handed to it. I am guessing that indexSubject is what feeds one of those parameters, and I still need to check where it is passed. I am switching the field to new EventSubject<>() and adding the subjects.EventSubject import. I am not wrapping or adapting it, because the other classes already moved to EventSubject directly.

eventSubject and beltaRenSubject I am leaving as they are. Nothing in the item constructors asks for a different type for them. I still need to look at every place that subscribes to or emits on indexSubject, such as a fragment or item wiring, to confirm that EventSubject offers the methods those callers use. I also need to check whether its delivery differs from a PublishSubject, for example whether it buffers events until an observer subscribes. A test should pin down that an index emitted by an item reaches the view model's subscriber exactly once.